The search results screen cannot act on what the trip details sheet sends back. A user who opens a trip's details and adds it to or removes it from the cart there sees nothing change in the results, because the answer is never handled. Nothing lets the results take a trip out of the cart at all. The screen also needs a way to say that its results are now visible, so the first shown result gets tracked as viewed content. The cart shown in the results has to match what the user chose in the sheet.

Today the view model only has addToCart, which builds SelectedProductType entries from searchParams.productTypes and launches tripCartSync on the IO dispatcher. There is no removal path. Nothing takes the details sheet's result Bundle and maps it to a cart action, so the fragment would have to parse the bundle itself. TripCartSync is getting a removeTrip that reads the stored reservation, calls the search cart store, and publishes the returned cart. I add a thin removeFromCart that launches it on ioDispatcher. I don't touch local state there, because the published cart reaches onCartChanged, just as an add does.

For the sheet's answer I take the whole Bundle in onTripDetailsResult and read a ParcelableTripDetailsCartAction under the "cart_action_result" key through BundleCompat.getParcelable, which handles the typed API across Android versions. I assert it is non-null. The sheet always has to send an action, so a missing one is a contract break and should fail loudly, not be silently ignored. isAdd routes to addToCart with fromDeeplink false and origin TRIP_DETAILS. Anything else goes to removeFromCart. onResultsShown just sets shouldTrackViewContent, so the fragment doesn't poke the observable directly.

Edge cases live mostly in removeTrip: without a stored cart it returns an error outcome, and an expired cart clears state. My launcher ignores the returned Outcome, which probably needs a later look. The fragment still has to register the result listener and call these methods. Tests should pin down that an add action calls tripCartSync with the search's product types, that a remove action calls removeTrip with the trip uid, and that onResultsShown sets the tracking flag.